The loading screen still declares its fields and locals with old type names. transitionTexture is a TextureImage, and the percentage loop holds each glyph in an ImageRegion. These names no longer match what AbstractScreen assigns or what GlyphFont returns. LoadingScreen needs to line up with the renamed types so it compiles and the transition and percentage display keep working.

AbstractScreen now captures the frame as a Sprite and stores sprite.texture into loadingScreenObj.transitionTexture. That value is a Texture, so the field's current type of TextureImage no longer fits. The same goes for the percentage readout. GameApp.instance.greenLedTextData.glyphFor now returns a Sprite, which delegates to getGlyph, but the local myDebugFont is still typed as ImageRegion. The fix is to retype the field as Texture and the local as Sprite. The null check on myDebugFont and on myDebugFont.texture stays valid, because Sprite exposes a texture field, as onStop's backgroundSprite.texture shows.

I am leaving leftPanel and rightPanel as ImageRegion. They are still built elsewhere, so changing them is a separate question that needs a look. A character with no glyph is still skipped while keeping its slot, since spacing depends on i. I don't expect other callers of transitionTexture to break, but any use of it outside this class should probably be checked.